The settings class no longer lines up with the account API client it depends on. The account settings model now exposes its flags and filter under different names, and the account endpoint is reached through a different connection accessor, so syncing account settings from the server breaks. Login/socket handling in the same class also goes through a separate helper instead of the settings' own login information, which makes reset, login and logout harder to follow. Account settings should sync correctly again, and login state should be managed in one place.

Right now `Settings` reads the server's `AccountSettings` through `emailNotificationEnabled`, `emailNotificationNewDevicesEnabled`, `showOnlineStatus`, `showReadStatus` and `userFilter`. It fetches them with `ConnectionUtils.getInstance().api.getAccountSettings`. The model in the API client now calls these `isNotifications`, `isDeviceNotifications`, `isOnlineStatus`, `isReadStatus` and `searchFilter`, and the account calls go through `ConnectionUtils.getConnection().getAccountConn()`. So I map each local field onto its new name one to one: `isNotifications` feeds `emailNotificationEnabled`, `isDeviceNotifications` feeds `emailNotificationNewDevicesEnabled`, and so on. The sort and display-order handling from `userSorting` stays as it is. The filter still gets applied only when it is non-null, now through `searchFilter?.apply`, so a response without filters still leaves `userFilterSettings` untouched.

The login side has the same kind of indirection. `resetSettings`, the login setup that stores socket and client ids, and `logout` all call the `currentLoginInformation()` extension. A comment even says this is deliberate and not the `loginInformation` property. I want `Settings` to own its login state directly, so those three calls go to `loginInformation`, and the now-unused import and the comment go too. I could keep the extension and have it return the property, but that leaves two routes to the same object and keeps the confusing comment alive. Calling the property makes reset, login and logout plainly act on the instance `Settings` holds. Order matters in `logout`: socket and connection ids are cleared first, then `userInformation.resetSettings(false)`, then the company is cleared. That sequence stays the same.

Other code needs a look. Anything else that calls `currentLoginInformation()` probably has to move to `loginInformation` as well. I also have to check that both resolve to the same object for the active login. If they don't, socket ids written during login could end up somewhere different from where other code reads them. Other users of `ConnectionUtils.getInstance().api` and of the old model field names probably need the same update for the build to pass. The error callback in `fetchAccountSettings` keeps its shape, so I only change the accessor chain.

For tests, I would feed `updateAccountSettings` a model with each boolean set differently and check that every local field gets the matching value, so a swapped pair gets caught. I would run it once with `searchFilter` null, where the existing filters must stay untouched, and once with it set. For login, I would check that login stores socket and client ids on `loginInformation`, that `logout` clears them, and that a full reset resets that same object.